The payment method type nested in `PaymentProviders` is moving to `PaymentMethod2`, and `PaymentMethodType` is moving to `PaymentMethodType2`. `BookingStateUpdate` still takes the old `PaymentMethod`, so it no longer lines up with the payment module. It needs to compile against the new type, in step with the other booking, pass and plugin code.

`BookingStateUpdate` is a reducer that replaces only the booking request in the map state and carries every other field through. Its constructor takes a boarding info, a car-seat count, a payment method, an `isLocal` flag, a time zone and a contact. The payment method is typed as `payment4.PaymentProviders.PaymentMethod` through a direct nested import. The payment module's type is now `PaymentMethod2`, and the reservation service, pass service, debt repository and plugins are all switching their signatures to it. This class has to follow or its callers won't type-check.

I'll change both the import and the constructor property type. I'm keeping the direct nested import rather than qualifying through `PaymentProviders`, because the file already imports it that way. Nothing else in the reducer changes. Whoever constructs `BookingStateUpdate` probably passes a value that is already a `PaymentMethod2`, but I still need to check those call sites. A compile of the module, plus any existing reducer test, should confirm that the request is still built with the given payment method.